On the person address input screen for device sales, returning to the screen makes the save-receipt handling run more than once per event. Click subscriptions also outlive the view. Each save event should be handled exactly once, and nothing should keep acting on a destroyed view.

Right now onStart registers an EventObserver on deviceSaleViewModel.saveCorporateReceipt against viewLifecycleOwner. That owner stays alive across stop and start as long as the view exists. So every time the fragment comes back to the foreground, another observer piles up and the validation and save logic runs once per observer. The RxView click subscriptions made in bindRxEvents sit in subscription. Nothing clears them when the view goes away, so they keep references to views that have been destroyed.

The cleanest fix would be to move the observe call into onCreateView or onViewCreated. Since it lives in onStart, I'll make the smaller change and call removeObservers(viewLifecycleOwner) just before observe, so only one observer is active. I'll also override onDestroyView to clear subscription before calling super. I use clear() and not dispose() because the composite can still be reused if the view is created again. A test should stop and start the fragment, fire one event, and check the handler runs exactly once.